The MoneyDecorator builder in the cart code is still configured through Java-style setter calls and a getFormattedValue() call. Callers should instead use plain Kotlin property syntax for precision, grouping, empty decimals and currency position, size and style, and for reading the formatted value. That keeps the code consistent with the decorator's idiomatic API.

In CartItemController the price text comes from a MoneyDecorator block. It sets fontSize and fontColorStyle as properties, but it calls setPrecision(2u), setUseGrouping(true), setShowEmptyDecimals(price.hasFraction()), setCurrencyPosition(HorizontalPosition.RIGHT), setCurrencySize(FontSize.XS) and setCurrencyStyle, and it ends with getFormattedValue(). CartButton already assigns precision, useGrouping and the currency fields as properties. The decorator is moving to a property-only surface, with formattedValue as a read property, so this getter/setter style is out of step with it. Probably the old setter and getter methods stop resolving from Kotlin.

I'll swap each call for its property assignment one for one. The values stay the same, so the output should not change: two digits of precision, grouping on, decimals shown only when the price has a fraction, and an XS primary currency on the right. The same switch to formattedValue is needed in CartButton, CartWidget and CertificateAmountsView. CartButton also renames the color argument of NumberDecoratorFontColorStyle to content. Here that argument is positional, so this call is unaffected. A test should check that the formatted price text is the same as before for whole and fractional prices.